Older screens that extend BaseSlidingActivity still override or call hooks from the sliding-menu and swipe-back versions of the base, such as slide/swipe enable checks and slide/swipe callbacks. Because the base no longer declares them, those subclasses fail to compile. They should build again without each one being rewritten.

BaseSlidingActivity currently offers asActivity and click handling, but it has no slide or swipe-back hooks. Subclasses written against the earlier sliding and swipe-back screens probably still carry methods marked @Override, like isSlideEnabled, canSwipeBack, onSlideOpened and onSwipeBackFinish. These no longer override anything, so the build breaks. I could remove the annotations and dead methods from every subclass. Declaring the hooks once in the base is less work and less risky. I give each one a do-nothing default. The enable and can checks return false, since this base neither slides nor swipes. isTitleBarShown returns true so the title bar stays shown by default. The void callbacks have empty bodies. A comment should say that the base never calls these hooks.

The hooks are public. Narrowing their visibility to protected would not break a public override in a subclass, since an override may widen access. Their return types have to match what the subclasses declare, so I still need to check each subclass's signatures. A test should confirm those subclasses compile and that the defaults return the values above.